This class carries redundant casts and a throwaway local that make the code noisier than it needs to be. The preview ratio expression wraps an already-float computation in two float casts, and the crop helper stores its result only to return it. Part of a project-wide cleanup of redundant casts and temporaries. Behaviour must not change.

The ratio in the preview setup divides half the screen width by `previewWindow.getRawX()`. The integer division by 2 is intended, as the comment says: a 1080 px screen gives 540. The outer casts only matter if the operands are integers. `getRawX()` probably returns a float, so the int-over-float division is already done in float and both casts add nothing. I still need to confirm that return type. If it were an int, dropping the casts would turn this into integer division and change the ratio. The inner integer halving of the screen width must stay as it is. In the crop path, `b` is reassigned to the `Bitmap.createBitmap` result and then returned. Returning the call directly is the same, and the catch blocks for `Exception` and `OutOfMemoryError` still cover it.

The same cleanup runs through the related files. Casts are being dropped on `getParcelable`, on a null listener argument and on lambdas that type inference already resolves. Imports that become unused go, and a captured `activity` local becomes a method reference. I'm not touching the logic anywhere. A test should pin the ratio for a known screen width and raw x, and check that the crop still returns a bitmap of `cropWidth` by `cropHeight`.